The admin command tests change the shop-limit game rule by writing straight into the level's rule storage. That skips the path real operators use, so the limit is never tested through `/gamerule rpgMarketplaceMaxShops`. The tests should set the limit through that command, the same way an admin would.

Today `allowTwoShops()` calls `level().m_46469_().set(TelveRelMod.RPG_MARKETPLACE_MAX_SHOPS, 2)`. That only proves the rule value is read back. It does not prove the rule is registered under the name admins type, or that the command parses and applies it. I'll have the helper issue `/gamerule rpgMarketplaceMaxShops 2` through `run`, the same harness entry point the tests already use for commands. That way the tests follow the real command path instead of a shortcut into internals. The neighbouring shop block tests move the same way and also check that a non-op player running the command leaves the limit unchanged.

There is a side effect in the teleport test. `teleport-to-shop` there runs from the console, and the `/gamerule` call probably leaves its own console feedback behind. Asserting that the entire `console()` list equals the single error line would then fail. I'll check only the last console message instead. The exact error text stays the same, and so does the check that the Server audit log is empty.